Several canvas classes keep their own copies of the screen dimensions instead of using the values the shared full-screen canvas base already provides. The break screen has static width and height copies that it refreshes in its constructor, so whichever instance was built last sets them for all instances. The menu canvas stores its own copies from the display, and the game canvas borrows the menu's copies. These duplicates can drift apart, and the reasons behind them are hard to follow. Every canvas should read the screen size from one source.

Right now BreakScreen declares two public static ints, screenWidth2 and screenHeight2. Its comment says FullScreenCanvas sets them in the constructor and that, being static, the last instance constructed sets them for every instance. The BreakScreen constructor copies FullScreenCanvas.screenWidth and FullScreenCanvas.screenHeight into them through `this`. That is a static write made to look like an instance write. Every later use in paint also goes through `this.screenWidth2` and `this.screenHeight2`: the background fillRect at the top, the setClip before the whole logo is drawn, and each setClip call that restores the full-screen clip after a partial logo reveal.

The root problem is duplicated state. FullScreenCanvas already exposes screenWidth and screenHeight, and BreakScreen reaches them unqualified or through the class name. So the copies add nothing except a chance to go stale and a misleading access pattern. MenuCanvas repeats the pattern with instance fields screenWidth3 and screenHeight3, filled from getWidth() and getHeight() in its constructor. PatienceCanvas then reads those through its app reference when it sizes topTableImage and bottomTableImage and centers the "BRAWO !" text. That is a third canvas depending on another canvas's private idea of the screen size.

I'll delete the BreakScreen fields and their assignments, and have paint use the inherited screenWidth and screenHeight directly. I won't keep the fields and just fix the initialization. Any copy, static or instance, is a second source of truth, and the static one is shared across instances on top of that. I could qualify the accesses as FullScreenCanvas.screenWidth, but inside a subclass the plain name is shorter and the meaning is the same. In MenuCanvas I'll drop screenWidth3 and screenHeight3 along with their constructor assignments, and switch itemsStartY and the centered drawText x positions to the base values. In PatienceCanvas, the image sizes and the centered text will use the inherited fields instead of app's. That also removes a coupling between two unrelated canvases.

One behavioral question needs checking. MenuCanvas used getWidth()/getHeight() on itself, while the base fields may be filled some other way. I need to confirm how FullScreenCanvas initializes screenWidth and screenHeight, and that this happens before any subclass constructor body or paint runs. If the base fills them lazily or only once the canvas is shown, then PatienceCanvas's image creation could see zero. Image.createImage would probably throw on a zero dimension. If the base reads the size at construction time, as BreakScreen's old constructor suggests, the values should match. I also need to search the rest of the project for other readers of screenWidth2, screenHeight2, screenWidth3 or screenHeight3. They are public, so something else could be using them, and any such caller has to move to the base fields too.

Nothing in BreakScreen's animation logic changes. The logoX/logoY clipping, the clipW1–clipW3 widths, blinkHeight, and the fillTicks thresholds stay as they are. Only the rectangle used for the full-screen fill and the clip reset now comes from the base class. In MenuCanvas, the +8 and -1 offsets around the vertical midpoint and the +20 horizontal shift also stay.

To test this, a good check is that after constructing BreakScreen, MenuCanvas and PatienceCanvas in any order, each one paints with dimensions equal to the base fields. The break screen background and restored clip should cover exactly screenWidth by screenHeight. The menu items should start at screenHeight / 2 + 8, or screenHeight / 2 - 1 when "kontynuacja" is shown. The table images should be screenWidth wide, with heights topBarHeight and screenHeight - topBarHeight. Building the project also confirms no leftover references to the deleted fields remain.